The loan calculator fragment uses placeholder local names that say nothing about what the values hold. One is `abcd`, the formatted loan-amount ceiling shown in the over-limit toast. Another is `cr_zzzz`, the compute result of whichever of the two combined loans runs longer. Anyone reading the combined-loan schedule code has to work backwards to learn what these variables mean. Rename them so the names describe their roles. Nothing about the calculations, the schedule, or the text shown to users should change.

There are two places to look. In the input check, when the entered amount in `et_daikuanzonge` is above `getLimitLoanMoney("" + sf_month, payStyle)`, the code resets the field to that limit. It then formats the same limit with `StringUtils.formatNumber(..., 0)` into a local called `abcd` and concatenates it into the toast saying the upper limit is so many 万元. The second place is the combined-loan branch. It declares `cr_1` (provident fund), `cr_2` (commercial) and `cr_zzzz`, and sets `cr_zzzz = (loanMonth_g > loanMonth_s) ? cr_1 : cr_2`.

The existing comment already explains what `cr_zzzz` is. It is the longer loan, and when the two terms are equal it is the commercial one. The loop over `loanMonth_zMAX` sums `cr_1.avg[i] + cr_2.avg[i]` while `i < loanMonth_zMIN`. After that it uses only this variable's `avg[i]`. Because the name carries none of this, a reader depends on the comment being near every use, and most uses are far from it.

I pick `limitMoney` and `cr_longer`. `limitMoney` matches what the string holds: the formatted cap. `cr_longer` keeps the `cr_` prefix shared with `cr_1` and `cr_2`, so the three still read as one group, and it states the selection rule directly. I keep the ternary as it is. The strict `>` is what sends ties to `cr_2`, and the comment documents that tie-break. Rewriting it as a comparison helper would change behaviour for equal terms, which this rename must not do.

Every use has to change together. That means the declaration, both assignments (the BENXI branch and the BENJIN branch), both loop bodies, the "后…年月供" series entry in the BENXI path, and the two BENJIN entries that read `avg[loanMonth_zMIN]` and `meiyuedijian`. These are all method locals, so nothing outside the method can refer to them. The build will catch any use I miss. Since the old names are unusual, a text search for `abcd` and `cr_zzzz` afterwards should come up empty. I leave the toast text, the format precision, the index expressions and the Chinese inline comments untouched.

One edge case stays exactly as it is now. When `loanMonth_g == loanMonth_s`, the longer loan is `cr_2`, and the loop never reaches its `else` branch because `loanMonth_zMIN` equals `loanMonth_zMAX`. The BENJIN entries that index `avg[loanMonth_zMIN]` sit behind conditions that require unequal terms (per the inline comment). The rename therefore leaves that indexing as safe or unsafe as it already is.

For tests there is no logic to pin down, but a regression check is worth having. Entering an amount above the limit should produce the same toast string. A combined loan with unequal terms, for example provident fund longer than commercial, should produce the same `avg` list and the same "后…年月供" or "第…月月供" and "每月递减" values under both BENXI and BENJIN. A case with equal terms should confirm that the series and totals are unchanged.